The risk analysis step that recalculates a task's duration from its risk pattern no longer fits the rest of the library. It still relies on the old distribution helpers, reads the confidence level through the risk dialog class, and never passes the task's most likely duration. It also builds the new duration from a bare number of days. Risk analysis should work against the current distribution and duration types. It should take the optimistic, most likely and pessimistic durations into account, and it should keep skipping tasks that it skips today.

The algorithm reads the task's duration, converted with unit 0, and returns early if it is below 1 or if the task has no pattern. Otherwise it asks `DistributionFunction.create` for a function based on the pattern's distribution bit. It turns the pattern's confidence level into a double through `RiskDialog.getConfidenceLevel`. It then calls `calculate` with the pessimistic, optimistic, average and standard deviation values. The most likely duration is never passed in. The result, in days, goes straight into `new Duration(project, double, 0)`. The surrounding code has moved on. Durations are now carried as `ValueAccumulator` values, unit codes are bytes, and the old distribution package and the dialog-based confidence lookup no longer match what the rest of the library uses.

I'll switch to `Distribution.create` and its `sample` method, passing optimistic, most likely (`pattern.getDuration()`), pessimistic and average in that order. Standard deviation is dropped as an input. The confidence level becomes an int checked by `ConfidenceLevels.validateConfidenceLevel`, so the calculation no longer depends on a UI dialog class. I should check how it treats out-of-range levels. I'll build the new duration from `ValueAccumulator.fromDays(...)` with a `(byte) 0` unit, and use the byte overload of `convert`. A quick fix that only renamed the imports would keep the wrong argument set and silently sample without the most likely value.

The early returns stay as they are: durations under 1, a missing pattern, and a null distribution all leave the task untouched. Any other callers of the old distribution class or of `RiskDialog.getConfidenceLevel` probably need the same treatment. Tests should cover several things. A task with known optimistic, most likely and pessimistic durations at a fixed confidence level should get the expected duration in days. Tasks with a duration below 1 or with no pattern should keep their duration. An invalid confidence level should be handled the way the validator defines.